The use case that refreshes the auth token is named LoginUseCase2. That name says nothing about what it does, and it is easy to mix up with the real sign-in use case. The refresh token service, its Dagger factory and members injector, the use case factories and the sign-in test all refer to it by that name. We want a name that says it refreshes the auth token, with no change in behaviour.

Right now RefreshTokenServiceFactory holds a Provider<LoginUseCase2> named refreshToken and takes it in both its constructor and its static create. RefreshTokenService injects a field of the same type, and the members injector, ApiPresenterFactory4, UserManagerMembersInjector and SignInTest all name LoginUseCase2 directly. The class itself takes an ApiService, extends ObservableUseCase<Unit, LoginEntity>, and is only used to get fresh tokens. So the problem is just naming. The number 2 suffix hides its purpose next to SignInUseCase. I'm renaming the class and moving its file to match, and leaving its package, constructor and generic signature alone.

Since this is a rename, every place that mentions the type changes the same way. That covers the import and the three Provider type arguments here, the matching ones in the members injector and its injectRefreshToken parameter, the Kotlin lateinit field, the Factory and MembersInjector type arguments and their doc comments, and the test's constructor call. The field and parameter names stay as refreshToken, so the @InjectedFieldSignature string doesn't change. These Dagger classes are probably regenerated by the build, so I want them to match what the annotation processor would emit. Any other caller still needs a search. The existing SignInTest already checks the behaviour: the phone returned after a refresh and a changed refresh token. It only needs the new class name.